Two task-database problems. Reminders for tasks not updated in over a week never get switched off, so stale alarms linger. Finishing a run overwrites the end time, actual time and status of every record with that task's name, erasing history from other days. Only the stale reminders should turn off, and only that day's record should change.

The stale-reminder sweep queries TaskInfo with isRemind compared to the string "true". SQLite has no boolean type, and the ORM (DataSupport) probably stores booleans as 0 and 1. If so, that comparison never matches and the cleanup silently does nothing. I will compare against "1" instead. The updataDate comparison is already text against the "yyyy-MM-dd" cutoff from DateUtils.getBeforeToday, so I leave it alone. A test should save a reminding task whose updataDate is older than the 7-day cutoff and confirm the query finds it.

updataRecordInfo calls updateAll with "name = ?" only, so one run rewrites every day's record for that task. I will add recordDate to the condition, passed as recordInfo.getRecordDate() + "" so it is a string argument like the name. A record saved on one date must then leave same-name records on other dates untouched. That is the case a test should pin down, alongside the RunTaskActivity status fix that feeds this update.